Users cannot send feedback when they leave an optional question unanswered. An answer is declared as never holding a null key or value, and the rating request only accepts non-null values. Skipping optional questions should still let the rest be sent.

Right now `FeedbackUIModel.Answer` takes its key and value as `@NonNull` in both the constructor and `create`. The `answer()` and `data()` getters are marked `@Nullable`. On the Kotlin side, `CoroutinePagerApi.rate` accepts only `Map<String, Any>`. Together these make a skipped answer impossible to express. Kotlin callers either trip the non-null contract on `Answer` or cannot put a null into the rating body. I will drop the `@NonNull` on the `Answer` parameters and widen `rate` to `Map<String, Any?>`. A missing value can then travel as a real null instead of a made-up empty string. An empty string would blur "left blank" with "answered with nothing".

I am also removing `@Nullable` from `answer()` and `data()`, so Kotlin sees them as platform types. `data` looks like it is always built through `Data.create` in the factory method. Whether `answer` can still be null before the user responds needs a look. Required questions must still demand a value. A test should check that an unanswered optional question yields a null entry in the rating body and a required one does not.